The VR screen does not load the content list for its panels, so after the user skips the intro there is nothing to choose from. It should fetch the same content list the regular content screen uses, so the VR panels show the available content.

The test suite already covers the content list, the channel list, the menu and the info screen, but not the VR screen. As I understand it, `VrActivity` shows a skip control over a `LinearLayout` and then its panels, but it probably never asks the CMS for content, so the panels have nothing to display. The cleanest fix is for the VR screen to issue the same `GET /api/v1/app/content/list?start=0` request the content list screen uses, not to rely on whatever the list screen happened to cache. That keeps the screen working when opened directly and keeps both screens on one endpoint. I still need to check where the panels get their data and whether the request should come after the skip or earlier.

The test first launches `ContentListActivity`, which issues one such request. It then starts `VrActivity`, checks that the skip control and the `LinearLayout` are shown, and taps skip. After that it counts the CMS requests starting with that path and expects exactly two. Two shows the VR screen makes its own request. Anything more would mean duplicate fetches.